The leaderboard list can crash while binding a row whose user name is empty or only whitespace and whose stored dominant colour string is shorter than 7 characters. Such rows should fall back to a placeholder colour instead of crashing the list.

In this else branch, when `dominantColor.length` is below 7, the fallback colour comes from the first character of the trimmed `txtUserName`. It reads that character with `subSequence(0,1)`, which throws an index exception when the trimmed name is empty. The branch just above already uses `take(1).uppercase()` for the same lookup, and `take(1)` simply returns an empty string for a blank name. The two paths disagree only on this edge case.

I'll switch this branch to `take(1)` as well. That fixes the crash and makes both fallbacks identical, which is simpler than adding an explicit empty check here. One thing still needs a look: how `Helper.getDominantColorForPlaceHolder` handles an empty string. It should probably return a default resource. A test should bind a row with a blank name and a short colour and check that a colour is set without an exception. It should also confirm that a normal name still maps by its first uppercase letter.